In CheckSpeedTask, two imports carry aliases that hide what they point to. The Common utility is imported as ServerCalls, and UniqueIdProvider is imported as Path. A reader who sees "ServerCalls.logGeneral" or "Path.getInstance().getUniqueId()" is led to think of network calls or file paths, when the code is really logging or fetching the device's unique ID. The imports should refer to these classes by their real names, so the mobile-db download branch reads honestly. Behavior must not change.

Today the file imports de.lordetor.util.Common under the alias ServerCalls and de.lordetor.common.UniqueIdProvider under the alias Path. In the case-3 branch, which tries to download the mobile db, every log line goes through ServerCalls.logGeneral. The "[imei]" placeholder in the download URL is filled in from Path.getInstance().getUniqueId(). Neither alias describes its target. "Path" is especially misleading next to URL-building code. I don't see a reason for these names in the code itself. They are simply confusing, and the application class has the same kind of aliases that are being cleaned up alongside this.

I can either pick new, more descriptive aliases or drop the aliases altogether. Dropping them is the better choice. Common and UniqueIdProvider are already the names the rest of the codebase uses, and the application class imports Common members directly. Keeping an alias just adds one more mapping a reader has to remember. Before dropping them, I have to make sure neither real name clashes with another import or a local symbol in this file. I also need to check whether anything else in the file, such as the LordetorReportRunnable usage or the Timer setup further down, still refers to ServerCalls or Path. A leftover reference would fail to compile, so the compiler will catch any use I miss.

Nothing about the logic changes: the download URL placeholders and their order, the busy check, and the log messages all stay the same. So a test only needs to confirm that the build succeeds. If a test already covers URL construction, it should still find the "[imei]" placeholder replaced by the unique ID and "[ver]" replaced by the app version.